The special-offers carousel adapter no longer fits the rest of the chat offers code. The offer model, the shared drawable helpers, the infinite-loop base adapter and the item view holder have been reworked, and this adapter still uses the old names and signatures, so it has to be brought in line. The card should look exactly as it does today: the optional badge and card background with highlight or plain styling, the old price struck through, smaller and dimmed next to the new price, and the crossed-out phrase in the description.

Today OfferAdapter extends InfiniteLoopAdapter without a type argument and casts holders to OfferViewHolder. It reads offer.price, offer.introductoryPrice, offer.text and offer.highlight, and builds its drawables through ViewUtils using named arguments like ctx, gradientColors, gradientOrientation, cornerRadius and colorString. For the two-part price it joins the strings with Clock.joinWithPrice, then applies setStrikethroughWithDefaults, setRelativeSize (16sp against a dpToPx(22) size) and setColorByNameWithDefaults. The surrounding code has moved on. The presenter now treats offers as having a product and an optional oldProduct. The helpers live in DimensionUtils with different parameter names. The base adapter is generic, and the holder type is now OfferItemViewHolder. The adapter has to follow all of this.

Most of the work is renaming. I'll pass Offer as the base adapter's type argument. I'll cast to OfferItemViewHolder in bindItem and bindItemWithPayloads and build that holder in onCreateViewHolder. Every drawable call goes through DimensionUtils.createGradientDrawable (context, colors, orientation, radius), and the plain badge uses createRoundedColorDrawable (radius, colorHex). The colours, TOP_BOTTOM orientation and radii stay as they are: 16 for the badge, 8 for firstBackground. The payloads parameter becomes List<Any>, which probably matches the base signature now. The screen-size call drops its isDpi name and passes true positionally, keeping the 0.7888 width factor.

The price span needs real thought, not just new names. The old helpers hid the exact string joining and size handling. I'd rather use plain platform spans than look for new equivalents of Clock.joinWithPrice and setRelativeSize. The old price text already carries two trailing spaces, so concatenating it with the new price gives the same layout. For size, I'll add a RelativeSizeSpan of 16f / 22f over the old price, on the assumption that the price view renders at 22sp. That keeps the 16-against-22 look without converting to pixels. I'll add a short comment saying so, because the ratio is not obvious on its own. Strikethrough and colour switch to the renamed setStrikethrough(start, end) and setColorByName(color, end), and #70FFFFFF is kept.

Edge cases to watch. Each span ends at introductoryPrice.length - 2, which leaves out the two spaces. If the old price is an empty string, that end is 0 and the spans are empty, which is harmless. If there is no oldProduct, the new price appears alone as a plain SpannableString. In the description, the strike is applied only when indexOf finds crossedTextInDescription. On -1 the text is left unstyled, and with no description the field gets null, as before. If a label is present, the badge style depends on isHighlight; with no label the badge is hidden, as in the existing run branch.

Other code has to agree with this. OfferItemViewHolder needs the same binding and a bind(Offer) method. The Offer type needs product (with a price), oldProduct, description and crossedTextInDescription, and that is worth checking against the model. DimensionUtils has to expose both drawable builders with these parameter names. The span extensions need start/end and color/end parameters, and they probably also back the CreditPackViewHolder and WebToAppBalanceAdapter edits.

A test should fix the price span layout: for a given old and new price, the strikethrough, the 16/22 relative size and the #70FFFFFF colour all cover exactly the old price without its trailing spaces, and without an old product there are no spans at all. It should also check that the crossed phrase is struck only when it appears in the description, that the badge drawable follows isHighlight, and that the item width is still 0.7888 of the screen width.